The location result parcel reader is hard to follow because its calls into the safe-parcel reader use single-letter method names, and it reaches directly into a LocationResult default list and constructor. I want it to read like the other parcel creators, with descriptive reader calls, and to build the result through the class's own factory, which handles the missing-field default.

Today createFromParcel validates the object header, then loops until dataPosition reaches end. It reads each header, keeps only field id 1 as a typed Location list, and skips every other field. A repeated field 1 replaces the earlier list. It finishes with an end check and calls new LocationResult(locations). The starting value is LocationResult.a, so a parcel without field 1 gets that default list. The reader methods b, a, F, c and r say nothing about what they do. Other creators, such as the diagnostics entity one, are moving to validateObjectHeader, readHeader, getFieldId, skipUnknownField and ensureAtEnd, so I use those names here too, plus createTypedList.

I would rather not keep pulling LocationResult.a into the creator. I start locations at null and return LocationResult.create(locations), letting the factory put in its empty default when field 1 never appears. I still need to confirm that create exists and maps null to the empty list. A test should pin that down, along with the last-wins behaviour for a duplicate field 1 and that unknown fields are skipped.